SearchTest reaches two helpers from AppScreens in two different ways. Most of them come in through static imports, but logIn and tapInDialog are still written with the AppScreens. qualifier inside one test. The test should call them the same way as the rest, so the file reads consistently. Its behaviour must not change.

SearchTest already static-imports closeFinished, openHome, openStarted, settle and shownPage from AppScreens. The test anAnswerDeletedOnItsQuestionLeavesTheResultsBesideAQuestionWithoutAnswer still calls AppScreens.logIn(server, 10002) and AppScreens.tapInDialog("确定") with the class name in front. These two calls are the only outliers I need to fix. I'll add static imports for logIn and tapInDialog next to the existing ones, keep the import block in alphabetical order, and drop the qualifier at both call sites.

I'll leave the TopicDetailTest.shownAnswer and AnswerActionsTest.openQuestion calls qualified. They live in other test classes, and importing them would hide where they come from. Before adding the imports I should probably check that SearchTest has no local method called logIn or tapInDialog that would shadow them. No behaviour changes: the same helpers get the same arguments. No new test is needed, and the existing test should pass unchanged once the file compiles.